The order detail screen no longer builds, because the dialog click-listener interface it uses now names its callback method differently. The confirm and cancel handlers in the delete/cancel order dialog need to follow that rename, so the screen compiles and both buttons keep working as before.

The confirm dialog in OrderDetailActivity sets two anonymous DialogClickListener objects, one on R.id.right ("确认") and one on R.id.left ("取消"). Both override onClick(view: View): Boolean. The interface's callback is now onDialogClick, probably renamed to avoid clashing with View.OnClickListener.onClick. As a result these overrides no longer match any member and the file fails to compile. The fix is to rename both overrides to onDialogClick and leave their bodies alone. The right button still calls mViewModel2.deleteOrder(orderId) when isDelete is true and takes the other branch otherwise. The left button still dismisses mDeleteDialog and returns true.

I am not reverting the interface or adding an onClick alias, because that would keep two names for one callback. Other users of DialogClickListener elsewhere probably need the same rename, and that still needs a check. A test should confirm that tapping "确认" deletes or cancels the order according to isDelete, and that tapping "取消" closes the dialog.